The player code checks ExoPlayer playback states with bare numbers (2, 3, 4) backed by comments, and the fullscreen request code 508 is duplicated as a literal between the fragment and the activity that starts fullscreen playback. The SDK check also compares against a raw 15. These magic numbers are hard to read and can silently drift apart. The same behaviour is wanted, expressed with named values.

In MyTubePlayerFragment's playerListener, onPlayerStateChanged compares playbackState with 3 to capture the view size and show controls, with 2 to hide them while buffering, and with 4 to clear FLAG_KEEP_SCREEN_ON on the window. FullscreenPlayerActivity repeats the same numbers in its switch statement, and MyTubePlayer repeats 2 and 3 in its own. Only comments explain the meaning, and one is partly wrong in spirit ("3 = ready, 2 = buffering" says nothing of 4). I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, which hold the same values, so behaviour doesn't change. The comment that says playWhenReady stays true on end still applies and should stay.

The request code 508 already exists as VIDEO_FULL_SCREEN in the fragment, but it is private, and MyTubePlayer hardcodes 508 both in startActivityForResult and in onActivityResult. I could define a second constant in MyTubePlayer, but that keeps two sources of truth. Widening the existing one to package-private lets MyTubePlayer reference it, which probably works because both classes share a package; that needs a check. In VideoActivity, SDK_INT > 15 becomes ICE_CREAM_SANDWICH_MR1, which is also 15. No tests are needed beyond confirming that the build still passes and that buffering, ready, ended and the fullscreen round trip behave as they do now.